The backup document repository still reads nullable cursor values through the old jp.co.milarix.util.CursorUtil helper. The rest of the backup code now uses the shared jp.co.milarix.common helpers. This file needs to follow, so the codebase depends on one set of cursor helpers.

Right now BackupDocumentRepository imports jp.co.milarix.util.CursorUtil. It calls CursorUtil.getLong(c, 6) to fill backupDocumentDto.size. It uses that helper instead of c.getLong because the size column can hold NULL and the DTO field is a nullable Long. The other backup repositories (image, video, audio, restore meta file) and PcAutoSyncSettingModel are moving to jp.co.milarix.common.CursorUtils. The old util class is probably being retired, and leaving this file on it would keep a stale dependency around.

The fix is a direct swap: change the import and call CursorUtils.getLong(c, 6). I keep getLong rather than anything renamed, because in CursorUtils only the integer reader became readInteger. That should keep the NULL handling the same, but I still need to check that CursorUtils.getLong returns null for a NULL column the way the old helper did. The inline comment still names CursorUtil and is worth updating. A useful test reads back a row whose size is NULL and confirms the DTO gets null rather than 0.